The footer in the wrong-question list adapter decides what to show by comparing its state against the bare numbers -1, 0 and 1. Readers have to guess what each number means. The footer logic should use the named footer states, so the code is readable and matches how state is set elsewhere.

Right now bindFooter switches on state with the literals -1, 0 and 1. For -1 it shows the "我是有底线的" end text and hides the progress bar. For 0 it shows the spinner with "玩命加载中...". For 1 it hides the footer layout. footerListener.onFooterLoad() fires only when state is 0. Only the first case has a comment explaining its number, and if someone changes a constant's value, this switch silently drifts out of sync. I want to replace the literals with the named states REACHEND, PULL_LOAD_MORE and DEF. I am assuming these are compile-time int constants already declared in the adapter with the values -1, 0 and 1. I still need to check that, because a switch case label requires constant expressions.

The load trigger should compare against PULL_LOAD_MORE rather than 0, so it stays tied to the same state as the spinner case. Behaviour should stay exactly the same. A test should confirm three things: each state gives the same footer visibility and text as before, onFooterLoad runs only in the load-more state, and an unknown value still falls through to default untouched.